The restart-lambda holder classes in app.ui, LabelledButtonComposable among them, are typed against project-local callback and Unit types. Compose and Kotlin callers can't pass or invoke them as ordinary Kotlin function objects. They should use the standard Kotlin function and Unit types so they interoperate with the runtime.

Right now LabelledButtonComposable implements callbacks.ComposableCallback, imports base.Unit, and stores its click handler as callbacks.Action, both as a field and as a constructor parameter. Compose's restart-scope machinery probably expects a kotlin.jvm.functions.Function2 taking the composer and the changed int and returning kotlin.Unit. Kotlin callers hand over plain () -> Unit lambdas, i.e. Function0. With the custom types, those lambdas don't fit without adapters. The neighbouring holders for menu buttons, chips, text fields and others have the same mismatch, so I'm fixing all of them together.

I'll switch the interface to Function2, onClick to Function0, and the Unit import to kotlin.Unit, keeping the raw types the other holders use. The invoke body probably needs a look so it matches Function2's invoke(Object, Object) signature and returns Unit.INSTANCE. Constructor call sites must now pass Function0. A test should pin down that invoking the holder replays CustomListBox with the captured arguments and calls onClick.